Several state holders, including this view holder's overlay, are typed as a project-specific observable-value type rather than the standard Compose runtime State. They should be declared as Compose State so they fit normal Compose usage. The view holder should also build its ComposeView plainly instead of through an opaque helper call.

Right now ComposeViewHolder9 declares overlayState as ObservableValue and fills it with StateFactory.mutableStateOf(null), which already yields Compose-style state. Typing the field as androidx.compose.runtime.State makes the declaration say what the value is. The same retyping has to reach every place that declares, casts to, or implements the old type: DelegatedState's interface list, the fields in ViewStateHolder, StateFlowHolder and TextFieldModifierNode, the local in EditItemSectionView.getItems, collectAsState and animateFloat results, and the casts in ScreenContentLambda, DispatchFunction0 and TaggedRunnable. Each of those files also needs the State import. I still need to check whether other files use the old name.

The view is currently made by ComposeViews.create(contentFactory, context, null, 6). The meaning of the trailing null and 6 is unclear, so I plan to call new ComposeView(context) directly. The view must still be built before super(view), and the base class still receives it. contentFactory stays in its field, but the helper no longer receives it, so I need to confirm that content is set later, probably on bind. A test should check three things: the holder's itemView is a ComposeView, overlayState starts as null, and bound content still renders.